The MainViewModel constructor gives its parameters misleading names that don't match their types or the fields they fill. An ObserveAlarmsUseCase is called alarmLoadUseCase, an UpdateAlarmEnabledUseCase is alarmStoreHolder, and a RestoreAlarmUseCase is alarmSnoozeUseCase. Even the null-check messages use different names. Reading or debugging the constructor means mentally mapping each odd name to its field. The parameters should carry names that say what they are, consistent with the fields and the null-check messages.

Right now the constructor takes alarmLoadUseCase, alarmStoreHolder and alarmSnoozeUseCase. It checks each for null in order, throwing through Intrinsics.checkNotNullParameter with the strings "observableAlarmsUsecase", "updateAlarmEnabledUsecase" and "restoreAlarmUsecase". Only after all three checks, and only if alarmLoader is non-null, does it assign observableAlarmsUsecase, updateAlarmEnabledUsecase and restoreAlarmUsecase. The parameter names imply loading, storing and snoozing, which the types don't support, and "snooze" is especially confusing beside a separate snooze use case elsewhere. The simplest fix is to rename the three parameters to match the fields and the existing check-message strings. The assignments then read as this.x = x.

I'm leaving alarmLoader as it is, since its name matches its type. The same kind of rename is going into RingingViewModel, WelcomeFeedViewModel and AlarmViewModel, so the view models stay consistent. Renaming parameters doesn't change the Java signature's types or order, so callers and any factory wiring should compile untouched. Behaviour stays the same: the check order, the messages, the throw-before-assign path and the PublishSubject setup are all unchanged. A test should pin down that each null argument still throws before any field is set, and that valid arguments end up in the matching fields.